The KeywordRankBinding factories (both inflate overloads and the component-taking bind) refer to their layout by a hard-coded numeric id. That number silently goes stale whenever resource ids are reassigned, which breaks inflation or binding at runtime. The factories should refer to the layout by its symbolic resource name, as the other binding classes in the project are doing.

Right now the two deprecated inflate overloads and the component-taking bind in KeywordRankBinding each pass the literal 2131558929 to inflateInternal or bind. The comments already say these three must agree and that the library checks the view's layout tag before the cast. A literal keeps them equal to each other, but nothing ties it to the actual layout. If the resource table is regenerated and ids shift, all three can point at a different layout or at none, and nothing fails at build time. I am replacing the number with R.layout.trend_keyword_weekly_item in all three places. The compiler then resolves it, a rename or removal fails the build, and the three call sites stay equal by construction. The same substitution is going into TrendBinding, SettingsBinding, PasswordDialogBinding and the store and tooltip bindings.

I still need to confirm that trend_keyword_weekly_item is the layout this binding really represents. I also need to check that R is imported or resolvable from this package. A test should inflate KeywordRankBinding, then call bind on its root, and check that bind succeeds without a layout-tag mismatch.